The group request code has helper names that no longer describe what they handle. In the result parser, group update replies go through a method named for delete acks. Member kick replies go through one named for subscribe acks, and joined-group replies through one named for a user JID list. The request builder has the same problem: kick, exit and destroy packets come from helpers named for owner-add, member-apply and owner-request. Anyone reading or overriding these protected methods is misled about which operation they serve. Each helper should be named for the group operation it actually handles, with no change in behavior.

In the result parser, each build method for a group operation hands the packet to a protected parse helper. The helper names seem left over from a roster or presence vocabulary: parseSubscribeAck, parseUnsubscribeAck, parsePresenceAck, parseAddAck, parseRemoveAck, parseUpdateAck, parseNotifyAck and parseDeleteAck. They are wired to member kick, member exit, member invite, member profile update, process apply, user apply join, group destroy and group update, and the names do not line up with those operations at all. buildGroupUpdate calling parseDeleteAck is exactly the kind of thing that makes a reader suspect a wiring bug where there is none. The same goes for parseUserJidList, which serves the joined-groups request.

All eight ack helpers have the same body. Each checks whether the packet is null or carries an error, applies the error status to a fresh Response in that case, and otherwise returns Response.DEFAULT. So the mismatch is purely about naming; the dispatch is correct. I want each helper named after its build method: parseMemberKickAck, parseMemberExitAck, parseMemberInviteAck, parseProfileUpdateAck, parseProcessApplyAck, parseUserApplyJoinAck, parseGroupDestroyAck, parseGroupUpdateAck, and parseJoinedGroupJids for the JID list parser.

Since the bodies are identical, I could fold them into one shared error-or-default helper. I am choosing not to. These methods are protected, and keeping one per operation leaves a separate hook for each operation and keeps the change a pure rename. Merging them would change what subclasses can override, and that belongs in a separate decision.

RequestPacketBuilder has the same problem. buildGroupDestroy calls groupOwnerRequestPacket, buildMemberExit calls groupMemberApplyPacket, and buildMemberKick calls groupOwnerAddPacket. Yet those bodies cast to GroupDestroyRequest, GroupExitRequest and GroupKickRequest respectively. I will rename them to groupDestroyPacket, groupExitPacket and groupKickPacket. Their bodies and namespaces stay as they are: exit in the member namespace, destroy and kick in the owner namespace, as the existing comments say.

Because these are protected methods, the main risk is a subclass or other caller that overrides or calls the old names. An override under an old name would quietly stop being called after the rename, since nothing would point to it any more. I still need to search the project for every use of the old names, including tests and any subclasses of either class, and update them. Adding @Override to any subclass versions would turn a missed rename into a compile error.

Tests should fix the behavior in place and leave the names alone. For each group build method in the parser, a null packet or an error packet should give a Response with the error status applied, and a clean packet should give Response.DEFAULT. The joined-groups path should still read the QueryPacket as before. For the builder, the kick, exit and destroy requests should produce packets in the same namespaces with the same payloads as today.